WSTransactionRunner is hard to read because some of its local names are misleading. The demo main method uses single-letter variables (r, c, c2) that say nothing about what they hold. The commit-waiting method keeps its result in a variable called roll, which is true when the transaction committed, not when it rolled back. Rename these so the code says what it means, with no change in behaviour.

In main, the runner and its two contexts are called r, c and c2, so a reader has to trace back to see that c and c2 are two separate transactions begun on the same runner. I'll name them runner, firstContext and secondContext. The boolean in the commit-wait method is a worse problem. It is set true when isCommited(context) holds, false when isRolledBack(context) holds, false when an exception is caught, and isCommited(context) when the context is no longer valid. It is then returned. So it means "committed", yet it is called roll, which suggests the opposite and invites a wrong negation later. Renaming it to commit makes the return value read correctly. I'm not inverting the value, because callers probably depend on true meaning success.

This is a rename only. Every assignment and the return keep the same values and control flow, including the loop breaks and the exception path. Both names are locals, so nothing outside the file has to change. This fits the other small readability cleanups going in alongside it, such as keyTakeName becoming keyStepName and redundant casts being dropped. There is no new behaviour to pin down. Any existing test of the commit-wait method should still pass unchanged: true after a commit, false after a rollback or an exception.